The receipt printer settings (chosen printer, its language and the receipt template) are lost when the settings screen closes. Checkout printing then ignores them: it uses the first bonded printer, ESC/POS and a default template. Saved choices should persist and drive checkout receipts.

Today AppPreferences has no place for printer settings. PrinterViewModel keeps the selection, language and template only in its own state, so they are gone once the screen closes. StationsViewModel prints to `bondedPrinters().firstOrNull()` with `ReceiptTemplate()` and `PrinterLanguage.ESC_POS`. It also marks the printer ready whenever any bonded printer exists. I will add `printerName` and `printerAddress` as nullable strings. `receiptTemplate` goes through the existing `json` delegate with `ReceiptTemplate.serializer()` and a default `ReceiptTemplate()`. `printerLanguage` gets a hand-written getter and setter that store the enum's name. If the stored value is missing or unknown, it falls back to ESC_POS, so a renamed or removed entry does not throw.

The view model then seeds its state from prefs and writes back on each event but the test print. Forgetting the printer clears both fields. Checkout reads `auth.printerAddress`, language and template, and counts the printer as ready only when the saved address is among the bonded ones. A test should select a printer, language and template, open a fresh view model on the same storage, and check that the state comes back equal.